Some spots in the patch updater code are needlessly awkward. The classpath.conf path is built as a Path, turned into a String, and then turned back into a Path. The parameter of isPatchesReliable is called resourcePathInfo even though it holds a list of PatchInfo objects. Tidy both so the code reads plainly, with behaviour left exactly as it is.

readClassPathConf opens classpath.conf through Paths.get(Paths.get(server_home, "conf", "classpath.conf").toString()). The outer Paths.get only re-parses the string the inner call produced, so it adds nothing. Files.newInputStream can take the inner Path directly, which gives the same file and one fewer conversion. In isPatchesReliable, the parameter name resourcePathInfo suggests a path when the value is a List<PatchInfo>. I'm renaming it to resourcePatchInfoList and passing it to validatePatchReliability under the new name. This is a purely local rename, and Java callers pass arguments by position, so no call site needs to change.

I'm leaving the order of statements in isPatchesReliable alone. Its comment says the folder listing is taken before validatePatchReliability runs, because an abort during validation deletes the folder. The return expression also stays as it is. This is a cleanup with no change in behaviour, so the existing tests for reading the classpath config and for patch reliability should keep passing as they are. No new test needs to pin anything down.